The staff info use case no longer builds against the current client model and repository APIs. The channel pid on a LiveSchedule is now read differently, and the related-contents repository call has a new name. The use case should compile against these APIs and keep its current behaviour: fetch related content for the channel pid, split it into actors and directors, and log them.

StaffInfoUseCaseImpl.provide gets the channel pid from liveSchedule.getPid() and sends it to relatedContentsRepository.fetchRelatedContents. It then reads result.value on Result.Success. The same pid is logged through PayTvLogger.d. Across the codebase the helper and the repository method are being renamed. The other use cases are moving to getContentRelatedInfo and to Result's value and error accessors. So this file has to follow along, or it stops compiling. It already uses result.value, so only the pid access and the repository call need to change.

The pid is now a property, liveSchedule.pid. It is probably nullable, because I pair it with orEmpty() to keep passing a non-null String into listOf and the logger. I'm not certain the old getPid() returned an empty string for a missing pid, so I need to check that. If it didn't, a schedule with no pid now sends an empty pid to the repository instead of failing. A test should cover both cases: a schedule with a pid yields the expected actors and directors, and a schedule with a null pid still makes the request and ends in a valid state.